When a boat ad has an engineMake object but no twoEngine value, the full boat detail loses the engine make and every field parsed after it, such as engine power, heating, dates, country and statistics. A missing twoEngine should just mean a single engine, and the rest of the ad should still be parsed.

Right now, inside the engineMake branch of the detail parsing, the code calls fullDetailJson.getBoolean("twoEngine"). If the key is absent, or can't be read as a boolean, this throws a JSONException. The comment above it says that exception skips every remaining field in the block, which includes heating, dates, country and statistics. So one optional flag is enough to wipe out unrelated data. The fix is to read it with optBoolean("twoEngine"). That returns false when the key is missing, so the name stays unchanged with no " x 2", and then setEngineMake runs as usual. I'm not going to wrap everything in a try/catch or add a has() check. optBoolean already does what I want here, and I'll replace the outdated comment with one saying a missing flag reads as one engine.

The test should start from a known ad, remove twoEngine, and parse it with FullBoatObj.parseBoat. It should check that engineMake equals the plain name, and that a later field such as enginePower still comes through as engPower followed by " Hv".